The registration canvas keeps its reference to the core instance in a field named `midlet`, even though the field is typed `Core`. The name is misleading and doesn't match how other classes refer to the core. It should be named after what it actually holds, with behaviour left exactly as it is.

In RegistrationCanvas, the `Core` passed to the constructor is stored in a private field called `midlet`. `registerAccount` and `isReady` then reach `settings` through `this.midlet`. The name looks like a leftover from when the reference was thought of as the MIDlet itself. DeviceInfo has the same field and is being renamed to `core` alongside this, so I'll use `core` here too to keep the classes consistent.

The field is private, so only the constructor assignment and the two `settings` accesses need to change, and nothing outside the class can depend on the old name. I'll keep the constructor parameter as `parent` because it doesn't clash with the field. This is a pure rename: `registerAccount` still passes `true` no matter what its `registered` argument is, and `isReady` still calls `prepare()` and returns `Settings.ready`. Compiling is the real check. Registering and the readiness check should behave as they did before.